The JSON response parser and the body converter still use the old response type from the `network` package, with fields `errorCode`, `errorDesc`, `result` and an `isSuccess()` method. That type has moved and been renamed, so they no longer compile. Move them onto the new shared response model so that error handling and result extraction keep working unchanged.

ResponseParser builds a response object from the raw JSON. It reads `status` with optInt, `error_code` with optInt and `error_desc` with optString, and it stores the `result` field through optString. That makes a missing result an empty string and stringifies a nested object. JsonResponseBodyConverter then checks `isSuccess()`. On failure it throws ResponseServerException with the raw body, the code and the description. On success it returns the result string directly when the target is String, and otherwise hands it to the adapter. The response class now lives in `app.network.json` and exposes `code`, `message`, `data` and an `isSuccess` property, so both call sites have to follow it.

I only want to remap fields here. I don't want to change the JSON keys, because the server still sends `error_code`, `error_desc` and `result`. I'll keep the `?: ""` fallbacks in the converter. Other users of the old type probably need the same update and still need a look. A test should pin down the key-to-field mapping, the thrown exception's code and message on failure, and that a nested `result` reaches the adapter as a string.